Presenters bind their Rx request chains to the view lifecycle through an unclear helper, `com.jess.arms.c.e_2.a(...)`. It is hard to read and inconsistent across files. Every presenter should use the framework's readable lifecycle-binding utility instead, so the intent is obvious and the behaviour is the same everywhere.

Right now the comment-loading chain in PointPlayerCommentsPresenter calls `.compose(com.jess.arms.c.e_2.a(d))` after `observeOn(AndroidSchedulers.mainThread())`. The call ties the subscription to the view `d` so that results stop arriving once the view goes away. The name `e_2.a` says nothing about that. The same fully qualified call, or a form with an explicit generic, appears in many presenters. Some of them, like MoneyTopUpPresenter, MediaLibraryPresenter and SettingPresenter, import `e_2` directly.

I'll switch each call site to `RxLifecycleUtils.bindToLifecycle(...)` from `com.jess.arms.utils` and add that import. Where a presenter imports `e_2`, I'll drop the import. Call sites that pass an explicit type argument keep it, for example `RxLifecycleUtils.<BaseJson<String>>bindToLifecycle(mRootView)`. I'm assuming `bindToLifecycle` does the same thing `e_2.a` does. I still need to confirm that in RxLifecycleUtils, and check that it accepts the same view types (`d`, `mRootView`). The order of operators stays unchanged. Further presenters need the same edit, so I'll search for any remaining `e_2` references until none compile.